If the phone is rotated while the time-off dialog is open, the dialog does not come back intact: the chosen agenda and typed notes are lost, and the time-off cannot be started. After rotation, the user should still be able to tap start, and the time-off should begin with the agenda they picked.

TimeOffDialog holds its agendas and TimeOff only in final fields set by a two-argument constructor, and it has no no-argument constructor. When the system re-creates the fragment on rotation, it needs a no-argument constructor and the arguments bundle to rebuild the dialog. Neither exists, so the recreated dialog has no agendas and no time-off to fill in. I add an empty constructor and have the existing constructor put the agendas and the TimeOff into the arguments. onCreateDialog then restores them when `to` is null. That means the fields can no longer be final, and TimeOff must implement Serializable.

I could keep state in onSaveInstanceState instead, but arguments already survive recreation. The picked spinner position and the notes text come back with the views anyway. Storing the TimeOff object itself in the arguments also means a start stamped on it returns with the recreated dialog.

The test opens the dialog, picks "Lunch break", types notes, and rotates. The loading dialog is the driver's latest dialog, so the test scans the shown dialogs for the one that has startTimeoff and taps it. It then checks that the status is "in progress" and the agenda is "Lunch break".